Metadata lookups by name need to accept JDBC name patterns: % for any text and _ for any one character, ignoring case, with a null pattern matching everything. Table and procedure lists and the DatabaseMetaData answers must filter the same way. Callers also need one consistent way to report an exception's class name and message.

StringUtils currently has helpers such as endsWith, but nothing that matches a JDBC pattern. The new list classes filter with LIKE, and the DatabaseMetaData answers filter schemas and column names that way, so they need one shared matcher. I make the whole pattern literal with Pattern.quote and then turn each % into .* and each _ into a single dot by closing and reopening the quoted section. That way other regex characters in a name, such as a dot, $ or brackets, stay literal. The (?is) flags ignore case and let % span line breaks. A null pattern returns true and a null value returns false. A test should cover % and _, mixed case, a name containing regex characters, and both null cases. Escaped wildcards are not handled, so "\_" matches a backslash followed by any one character.

I also add exceptionName, which gives the simple class name of a Throwable, and exceptionMessage. exceptionMessage uses String.valueOf, so a missing message comes out as "null" instead of throwing. Callers of these two helpers still need a look.